In SituationUpdateActivity, the province, region and country fields get filled from the selected city in two places: when an existing city is pre-selected, and when the user picks a city from the city dropdown. Each place carries its own copy of the same guarded logic. I want one shared path for this. Today's behaviour must stay the same: a missing province, region or country is logged and the city stays selected. That way the two cases cannot drift apart.

Right now, once a selected city is known, the code sets the citySpinner text and then, inside a try/catch, fills provinceEdit from the province label, regionEdit from the province's region label, and countrySpinner from the country's French name without filtering. Any exception is logged under the "SituationUpdate" tag, so a city with no province or country still stays selected. The citySpinner item-click listener repeats that same block word for word, with only blank lines added. Two copies like this tend to diverge when someone fixes one and forgets the other.

I'll move the try/catch into one private method that reads the selectedCity field and call it from both places. It has to read the field, not take a parameter, because the listener assigns selectedCity before calling it. Each caller keeps its own citySpinner.setText call. The pre-selection path passes false to that call and the click path does not, so that difference stays as it is. One edge case: a null province throws on the first setText, which skips the region and country. That matches the current behaviour, and I'm keeping it. A test should check that picking a city with a full hierarchy fills all three fields. It should also check that a city without a province leaves the city selected and does not crash.